Several activities still carry generic parameter names such as arg0, arg1 and arg3 in their overridden callbacks. In SearchResultActivity, onClick takes a View called arg0 and passes it on as the popup anchor six times. Names like these tell a reader nothing about what the value is, which makes the click handlers and request callbacks harder to follow. The wanted outcome is conventional, descriptive parameter names in these callbacks, consistent across the activities, with no change in behaviour. Every tab should still open the same popup with the same list and listener.

In SearchResultActivity, onClick(View arg0) switches on arg0.getId() across six radio-button tabs: rb_clothes, rb_bags, rb_shoes, rb_ornament, rb_cosmetics and rb_others. Each case builds an ArrayList of second-level names from the top-level category in this.cates that matches exactly. It then calls DialogUtil.showSelectPopup(this, arg0, names, listener), with a tab-specific listener such as SearchResultClothesListener or SearchResultBeautyListener. The only problem is readability: arg0 says nothing, and it is the view the popup is shown against. Renaming it to v follows the usual Android convention for OnClickListener.onClick.

The rename has to be complete inside the method. The switch expression and all six showSelectPopup calls refer to the parameter, so a missed reference would fail to compile rather than change behaviour quietly. I will not touch the category-matching loops, the comment above them, the listeners or the default branch. I considered giving the parameter a longer name such as clickedView, but v matches what the other activities in this sweep use, and consistency matters more here than length.

The same cleanup applies elsewhere. ResetPwdActivity and SetupActivity get the same onClick rename. AddressActivity, AboutActivity, AddAddressActivity and BrandActivity rename the Object arg1 in onRequestResult to extra and forward it to super under the new name. In AddressActivity the cast to Integer for the deleted index now reads from extra, and the comment that explains it needs to say extra so it stays accurate. Its onItemClick long arg3 becomes id, which matches the AdapterView convention. None of these are signature changes, since parameter names are not part of an override's signature, so callers are unaffected.

No new test logic is needed because nothing observable changes. The build is the main check. Manually, tapping each of the six tabs should still anchor the popup to that tab, with the same name list and the same listener as before. A category with no exact match should still produce an empty popup. In AddressActivity, deleting an address should still remove the entry at the index carried in extra.